Tapping a chapter in the comic reader's table of contents should only redraw the previously current row and the newly chosen row in place, marking the new selection. Today the list treats rows wrongly on such updates, so rows get replaced instead of refreshed in place.

The DiffUtil.ItemCallback in TableOfContentAdapter has its two checks swapped. areItemsTheSame compares isSelected and isDownloaded, while areContentsTheSame compares getId. So when the selection moves, the diff decides the old and new current chapters are different items, because their flags changed. Most likely it then removes and inserts them rather than issuing a change. Two unrelated chapters that happen to share the same flags would be wrongly matched as the same item. The fix is to swap the two bodies: identity by getId().equals, contents by the two flags. The existing payload hook for partial changes should then take effect, so the row is rebound in place.

A test should open the contents drawer with four chapters, the first selected, and lay out the list. It should record adapter observer callbacks, then tap position 2. The recorded updates should be exactly "changed 0+1" and "changed 2+1", with no inserts, removes or moves.